Switching the main screen's tab from code, either through selectTab or the which-tab extra on a new intent, runs the tab-switch logic twice for the same tab. The fragment transactions are then duplicated. A programmatic switch should leave exactly one correct, visible fragment for the chosen tab and should reuse existing fragments.

onCheckedChanged currently runs on every callback. It hides currentTab, derives a tag from the checked id's resource entry name, looks up the fragment by that tag, and shows it, or presumably adds it when none exists yet. RadioGroup.check() reports the newly checked button twice. The second call hides the fragment that was just shown and then acts on the same tag again. Since transactions are asynchronous, findFragmentByTag may not see a fragment added moments earlier, so a second one could be created. I guard on the tag itself: I remember the last handled tag in a field and return early when the incoming tag matches. That is simpler than guarding on the checked id or reworking how selectTab calls check(). Computing the tag before the guard is all it takes.

One edge case: the guard also ignores re-selecting the current tab, which is harmless. A test should switch tabs through the extra and through selectTab, including back to home. It should assert a single child in the content container, the home fragment being visible and then hidden, and the same home instance returning.